The feature-flag DI module for the Hilt singleton graph no longer compiles. Its application-context qualifier import, its database DAO accessor call and a named constructor argument do not match the real APIs. The module needs to build again so feature flags can be injected app-wide.

FeatureFlagProvider is a Hilt module installed in SingletonComponent. It provides a FeatureFlagDao from FeatureFlagDatabase and a singleton KairosFeatureFlagSource. Three references in it are wrong. ApplicationContext is imported from app.annotation2, but Hilt only recognises its own qualifier, dagger.hilt.android.qualifiers.ApplicationContext. Without it the context binding will not resolve. The DAO is fetched with featureFlagDao(), but the database accessor is probably named getFeatureFlagDao(). KairosFeatureFlagSource is built with the named argument featureFlagDao, while its constructor parameter is probably named dao. Other files are being aligned with the real Hilt and Ktor APIs at the same time, so this module should match the real signatures too. Wrapping or aliasing the wrong names would be the wrong fix.

I keep everything else the same. That includes coroutineScope and the fresh LinkedHashMap passed as the last positional argument, so the app still has one map. I still need to check the DAO accessor name and the constructor parameter name against their declarations. A test should build the Hilt graph and confirm that the injected KairosFeatureFlagSource and FeatureFlagDao resolve as singletons.